When a forced banner is shown inside a BannerActivity instead of the MainActivity and its menu target is notifications, profile, account or more options, tapping it crashes the app with a cast failure. The tap should instead quietly do nothing for the menu in that case, then still close the slider as it does today.

The click handler runs when the activity is either MainActivity or BannerActivity, then switches on forcedBanner_dto?.mobileMenu. For "NOTIFICATIONS", "PROFILE", "ACCOUNT" and "MORE_OPTIONS" it hard-casts activity to MainActivity and calls selectMenu. When the host is a BannerActivity, that cast throws a ClassCastException before sliderListener?.finishSlider() is reached. The "HOME" branch already guards with an is-check, so the fix belongs only in the other branches.

I'll switch those branches to a safe cast with a null-safe call, so that under BannerActivity they evaluate to null and fall through to finishSlider. Wrapping each in an if-is block like "HOME" would work too, but the safe cast is shorter and keeps the single-expression when arms. The "CHAT" arm and the branch between "HOME" and "CHAT" stay as they are. A test should open a forced banner with each of these menu values inside BannerActivity and check that nothing crashes and the slider finishes. Under MainActivity it should check that the right menu is still selected.